The PDF quality setting in the settings screen is tracked with bare numbers 0, 1 and 2, both when the current label is shown and when the user picks a new option from the dialog. Nothing says which number means standard, high or max quality, so the meaning is easy to get wrong. Let the code name those quality levels explicitly, keeping the stored values and the on-screen behaviour exactly as they are.

SettingFragment reads PrefHelper's getPDFOption() and compares it against 0, 1 and 2 to choose between setting_pdf_standard, setting_pdf_high and setting_pdf_max. Any other stored value leaves the label empty. In the dialog's onClick, the selected index num is checked against the same three values, and setPDFOption is called with that same literal. The same numbers carry meaning in two places with nothing tying them together. I want the quality levels named: Constants.PDF_OPTION_STANDARD, PDF_OPTION_HIGH and PDF_OPTION_MAX. These must be 0, 1 and 2 so that values users have already saved still map to the same labels. Constants probably needs a look to confirm they exist with those values, and whatever consumes the preference during PDF export may also compare raw integers and could be switched over too.

I use the constants only where the meaning is a quality level, which is the stored preference. The num checks stay as plain indices because they refer to dialog item positions. Tying them to the constants would suggest a link that the dialog's item order does not guarantee. An enum would mean changing PrefHelper's int API and the stored format, which is more churn than this needs. A test should pin that each stored option shows its matching label, that an unknown value still gives an empty label, and that choosing each dialog position stores the expected constant.